In the news-push message list, tapping the error view to retry after a failed load-more does the wrong thing. The comment says retry repeats the request that failed, but it always resends a pull-to-refresh request using the oldest item's cursor. The user then gets a refresh-style result instead of the next older page, and older messages may be skipped or shown out of order. Retry should resend exactly the request that failed, with the same page type and the same cursor.

Right now `lastId` is set before every `loadNewsflash` call except the one in the error-click listener. The refresh listener sets it from `getCursorId(pageRefresh)`, and the load-more listener sets it from `getCursorId(pageDown)`. The first visible load resets it to "", and the other path guarded by `!firstLoad` sets it from `pageRefresh`. The error-click listener passes `lastId`, so the cursor is already correct. But it always passes `getPresenter().pageRefresh` as the page argument. After a failed load-more, the presenter therefore gets the oldest item's id tagged as a refresh, which is a request nobody made.

The fix is to remember which kind of request was sent last, next to `lastId`. I'll add a boolean `lastLoadMore`, set it true in the load-more listener and false at the other three call sites, and have the retry choose `pageDown` or `pageRefresh` from it. Another option is to store the page value the presenter uses. But I don't know that type well enough to be sure it is a plain value, and there are only two cases, so a boolean is simpler. Deriving the type from the cursor isn't possible either, because both kinds can carry a non-empty id.

Every path that sets `lastId` must also set the flag, or a later retry could pair a refresh cursor with load-more mode. That covers both listeners, the first-load branch, and the `!firstLoad` refresh branch. The flag only needs to be right at the moment of retry, so clearing it after a success isn't needed. A test should make a load-more fail, then tap retry. It should check that the presenter gets `pageDown` with the oldest id. After a failed refresh or failed first load, it should get `pageRefresh` with the same cursor as before.